The page screen fragment does not build against the current project. Its imports point at old locations for the strings, app-config and shop-icon helpers, and it calls fragment and snackbar members through short, unclear names. These include r(), g, l0(), B(), S(), V(), X(), a(3) and k(). So the attach, detach, pause and resume logic and the snackbar handling cannot be trusted to run. The fragment should compile against the current helper classes and use the standard Fragment and Snackbar API. Loading, retry, the messages-page bottom bar and snackbar dismissal on pause must behave as intended.

This fragment shows a single page, loaded by id. The static factory stores "pageId" in a Bundle and hands it over through l0(args). onCreate reads it back from a bare field g. onAttach casts the result of r() to PageHost. onCreateView finds the shared coordinator layout through r().findViewById and reads a dimension through B(). The overrides S(), V() and X() hold detach, pause and resume logic. The snackbars are hidden with a(3) and shown with k(). None of these names says what it is. Because S(), V() and X() carry @Override, they only compile if the superclass has members by those names. Even then, there is no sign the framework calls them at the right lifecycle points. That is the real risk: the request might not be cancelled on pause, and host might never be cleared on detach.

I map each unclear member to its standard meaning by reading what the body does. S() only nulls host after super, so it is onDetach. V() cancels pageCall and hides both snackbars, so it is onPause. X() kicks off loading, so it is onResume. The factory's l0(args) becomes setArguments(args), and g becomes getArguments(). B() becomes getResources(). a(3) becomes dismiss(), which is the public way to hide a Snackbar, and k() becomes show(). The bodies stay the same. Only the names they go through change.

r() is the subtle one, because one call does two jobs. It is the target of the PageHost cast, and it is also the receiver of findViewById. A plain Context has no findViewById, so the coordinator lookup has to use requireActivity(). For the cast I use requireContext(), which matches how the sibling OrderDetailsFragment and AddressesPickerFragment already handle their host casts. In normal hosting the context is the activity, so the ClassCastException message still names the activity. I could cast the context parameter that onAttach already receives, but I would rather keep all the fragments consistent.

The imports move to the helpers the other fragments now use: app.ui.Strings, app.util.AppSettings and app.util.FilterUtils. The close icon comes from FilterUtils.getCloseIcon(). The messages-page check uses AppSettings.isShowMessagesPage2() and getPageIdMessages2(). The other fragments point to the same classes, but I still need to confirm that these exact methods exist there with the same return types. The check compares a nullable Long with a primitive long through ==. That only works because of the null guard in front of it, so the guard has to keep its place.

Edge cases I want to keep intact. If the arguments are missing and there is no saved state, onCreate must still throw IllegalArgumentException. Non-messages pages must still get activity_vertical_margin as bottom padding and a hidden start-shopping container. onPause must cancel pageCall before the callbacks can touch views. Those callbacks check isCanceled. Both snackbars must be dismissed only when they are non-null.

For tests, a fragment scenario should build the page through the factory and check that onCreate reads back the given pageId. A host that does not implement PageHost should fail on attach with the "must implement PageHost" message. Moving the fragment to paused should cancel the call and dismiss any visible retry or no-connection snackbar. Resuming should start a load. A settings stub that returns this page's id as the messages page should give the bar-height padding, and any other id should give the margin padding.